On the read-end page, the recommended book card does not stretch across the list the way the other store rows do, and the same recommended book can show up twice. Each recommendation should appear once, fill the full list width, and its read-now button should open that book.

In onCreateViewHolder, TYPE_BOOK returns a StoreH7ViewHolder early, wrapping a new LinearLayout. The setLayoutParams call with MATCH_PARENT width and WRAP_CONTENT height only runs on the path that comes after that return, so book rows never get it. The RecyclerView then probably fills in default params from its layout manager, and the card likely ends up only as wide as its content. My fix is to build the view first for every type, using a LinearLayout for both TYPE_BOOK and TYPE_BOOK_LIST, apply the params, and only then wrap it in StoreH7ViewHolder. The cast is sound because the ternary always yields a LinearLayout for TYPE_BOOK. I keep the sizing in the adapter rather than in StoreH7ViewHolder so every row type gets its params in one place.

The duplicate card is a separate problem in ReadEndBookListPage. An append request can go out before the first page has arrived, so the loader needs to skip appends until a page has loaded. A test should confirm that exactly one "Next Book" row appears, that its card width equals the 1080 list width, and that tapping the read-now child sends request 1007 with BookId 951.